The variables class for the update-user-info mutation is still written against the opaquely named base type. Its mutation now holds plain field values rather than presence wrappers, so the class no longer fits. It should follow the event mutations, which are written against the readable-named operation types, and still run through the same executor. The request body and the variables map must keep their current behaviour: only set fields are sent, newEmail comes before newName, and an unset field is never sent as null.

Today UpdateUserInfoVariables extends i.b.a.a.n.b. Both the input-field writer and c() read mutation.newEmail and mutation.newName directly as k wrappers. Each one checks the wrapper's b flag and, only when it is set, writes or puts the a value. The LinkedHashMap keeps newEmail ahead of newName so the map matches the writer's order. The mutation now carries its email and name without the wrapper, so these reads no longer type as k.

I plan to switch the superclass to i.b.a.a.Operation.Variables. At each of the four reads I will wrap the field with k.of(...) and leave the b/a checks as they are. Another option is to rewrite both methods as plain null checks. Keeping the wrapper is better, because the "only write what is set" rule then stays in one place, exactly as the existing comment describes. The change should not alter what goes on the wire. My assumption is that k.of marks a null value as unset, so a missing field is still left out rather than sent as null. I still need to confirm that in k.of itself.

Because the superclass changes, MutationExecutor needs a mutate overload that accepts the shim Mutation type and routes it through an adapter into the existing path. Otherwise callers of this mutation cannot execute it. Tests should check four cases: both fields set, only one set, neither set, and the key order in c(). They should also run the mutation through the executor to show that the adapter produces the same request.